The goods management screens still rely on an older tab title view, several different view model delegate helpers, and a static-style form of the goods logger. The module should move onto the shared equivalents its sibling screens are moving to. Keep the own-channel goods screen behaving exactly as it does now: the same 14sp tab titles that turn bold when selected, the same per-tab count text, the same view model, and the same log messages for add, filter, batch manage, classify manage and count-update failures. Having a single tab, view model and logging API keeps these screens consistent and easier to maintain.

Today GoodsOwnFragment builds each tab title with TabTitleView, passing the context, the tab's empty description, a 14f text size and boldOnSelected = true. It gets its GoodsViewModel through ViewModelDelegates.fragmentViewModel(this, ...). It calls GoodsManageLogger.logEvent with a single string, and logWithThrowable with a message and the exception. The sibling screens each do the same jobs through different calls: GoodsCommerceFragment uses a ViewModelHost lazy delegate, GoodsOwnListFragment uses ViewModelHost.getViewModelDelegate and GoodsManageLogger.trackEvent, and GoodsLabelRemoveActivity uses ViewModelHost.lazyViewModel. The fragmentation is the problem: three delegate styles, two logger entry points, and a tab view that is being retired.

For the tab titles I'm switching to SimplePagerTitleView and passing every constructor argument explicitly. The text is still goodsFragments[index].getEmptyDescription(false) and the size is still 14f, and I pass true where bold-on-selected belongs. The trailing integer flag value and the final null are the values the constructor takes for its remaining settings. I still need to check each against the constructor so that padding, colours and slide behaviour match what TabTitleView did by default. The click listener stays as it is, because swipes are disabled and a title click is the only way to change page and trigger the refresh.

The easy thing to miss is the count-update path. It fetches navigator.getPagerTitleView(index) and casts it to the title class before calling setText with the selected or unselected description. If getTitleView creates SimplePagerTitleView but this cast still names TabTitleView, the cast throws. That exception lands in the surrounding catch and gets logged, so the totals and the drawer's showResultCount would silently stop updating instead of crashing. The cast has to name the same class getTitleView creates. The import changes with it, and GoodsCommerceFragment needs the same swap.

For the view model I'm using getViewModel(GoodsViewModel::class.java, null, null), as the other goods screens are. The old delegate was explicitly fragment-scoped through `this`, so I need to confirm that passing null for the owner and factory still scopes to this fragment, and not to the activity. Otherwise the own and commerce fragments could end up sharing state. GoodsOwnListFragment also holds a GoodsViewModel. Whether those two should be the same instance is worth a look, because totals flow from the list's goodsTotal observer through UpdateGoodsNumEvent. The event bus reference in that file is also corrected to AppEventBus.

For logging, every call moves to GoodsManageLogger.INSTANCE.logEvent(message, params), with null where there are no params, and logWithThrowable gains the same trailing null. The message strings must stay character-for-character identical, because downstream log queries probably key on them. In the list fragment, the trackEvent calls that carried an alias map become logEvent calls with the same map.

Tests should check four things. Each tab shows the expected description at 14sp and is bold only when selected. A title click changes the current page and triggers the refresh. After an update event, every tab's title reflects its selected state and the drawer shows the summed page sizes, with no exception reaching the logger. And the add, filter, batch and classify handlers still emit their exact messages. A check that the fragment and its lists resolve the intended GoodsViewModel instances would also catch a scoping regression.